The recharge fragments no longer agree on how they get the shared RechargeViewModel or how they report analytics. This success screen still uses a project helper for resolution and an older tracking call. The success screen should resolve its view model through the project's standard dependency-injection lookup and log its screen view the same way the other recharge screens do. Then all screens share one approach and stay consistent with the base fragment.

Right now RechargeSuccessFragment gets its RechargeViewModel lazily through Repository.resolveViewModel. It passes the fragment itself, the class, a null qualifier and a lambda that casts the activity to ViewModelStoreOwner, so it gets the same activity-scoped instance that RechargeFragment uses and the productType set during the recharge is still visible. It then reports the screen view with trackEvent, and any productType other than TV, null included, is tracked as CELULAR. RechargeFragment, PortfolioEntertainmentFragment and SuccessEntertainmentFragment are all moving to Koin's getSharedViewModel and to logEvent. This file has to move with them, or it would rely on a helper and a tracking name the others no longer use.

I'll call getSharedViewModel with the same class, qualifier and owner lambda, minus the explicit fragment argument, so the activity scope and the shared instance stay as they are. I'll drop the Repository import and swap trackEvent for logEvent, keeping the same category, action, label and CELULAR/TV choice. I still need to check that BaseFragment exposes logEvent with this signature. A test should confirm that the success screen sees the productType set in RechargeFragment and logs RECARGA_REALIZADA with the right recharge type, including when productType is null.